Opening the live player through its own newIntent factory with a published course section does not give a working player. The presenter's play model never picks up the stream URL or the chat setup from that intent. Launching via the factory should play the published stream and set up chat just as other entry points do.

Today newIntent only puts the publish object into "extra_data" and the mediaCodec flag into the extras. The presenter probably builds its MediaPlayModel from the intent's data uri, and the factory never sets one. So the model's url is empty, and the chat room and chat-forbid state are missing. I'd rather feed the presenter the uri it already reads than teach it a second path through the extras.

I'll build the uri with UriBiz.genUriString("player", "/liveplay") and add url, chatroomid and chatforbid query parameters. chatforbid is "1" when ChatST is -1. PublishUrl and ChatRoomID can be null, so I use orEmpty to avoid putting "null" into the query. This needs the Uri and UriBiz imports. The test should open the activity through newIntent with a PublishUrl set and assert that the presenter's play model reports that url. It should also assert the child count of grp_menu_root, pinned at 2 for this case, so the menu built from the intent's chat state stays fixed.